PersonalSpaceActivity, the personal space screen, calls the tab indicator library, the Material app bar and AndroidX drawable loading through short names like `c_2`, `b_2`, `f`, `h`, `g`, `a` and `l`. These do not match the public API of those libraries, so the screen is hard to read and probably does not build against the declared dependencies. It should use the libraries' documented classes and methods instead. Its behaviour must not change: the same tabs and scroll bar, the same starting tab, the same delayed page-change handling, and the same gender and ID icons.

Right now this activity holds its tab helper in a field typed `c_2`, builds it from the `FixedIndicatorView` and the `SViewPager`, and then calls `f` with the `SubTabPagerAdapter`. It calls `h` with an anonymous `c_2.g_2` whose `a(preItem, currentItem)` posts a delayed runnable through `AppContext`, and it calls `g(1, false)` so the screen opens on the second tab. The scroll bar is a `b_2` built from `personal_space_subtab_indicator_bg` with `CENTENT_BACKGROUND` gravity. The app bar registers an `AppBarLayout.c_2` through `appBar.a(...)`, and its `l` callback computes the absolute offset and the total scroll range. The gender and ID drawables come from `androidx.core.content.a.f`. None of these names say what they do, and they probably do not resolve against the real indicator, Material and AndroidX artifacts.

I want the code to express the same intent through the public API. `c_2` maps to `IndicatorViewPager`, with `setAdapter`, `setOnIndicatorPageChangeListener` taking an `OnIndicatorPageChangeListener` whose callback is `onIndicatorPageChange`, and `setCurrentItem`. `b_2` maps to `LayoutBar`. The app bar registration maps to `addOnOffsetChangedListener` with an `OnOffsetChangedListener.onOffsetChanged`. The drawable helper maps to `ContextCompat.getDrawable`, which needs an import of `androidx.core.content.ContextCompat`. Argument order and values stay the same in every call. The only thing I am changing is how the library is addressed.

I considered keeping the short names and adding wrapper methods around them, but that would hide the problem and keep this file tied to names nobody can look up. Renaming directly to the documented API is the smallest change that leaves the code readable.

Behaviour has to stay the same in a few places. The starting tab stays at index 1 with no smooth scroll. The offscreen page limit stays `tabItems.size()`, which the comment says keeps all three pages alive, and the comment that the tab order must match ids 0, 1, 2 still holds. The 70 dp tab width computed from display density is untouched. The gender check stays `user.gender == 1` for the male icon, with any other value getting the female one. The offset listener's body computes `dis` and `total` and I leave it exactly as it is. I am not using this change to decide what it should do.

The same renaming has to happen wherever these libraries are used, or the build stays broken. `FollowAndFansActivity` needs `IndicatorViewPager`, `LayoutBar`, and `OnTransitionTextListener` with `getTextView` and `setColorId`. `SquareFragment` and `HomeFragment` need the indicator types too, plus fragment lifecycle names such as `onCreateView`, `onHiddenChanged` and `getChildFragmentManager`. `HomeFragment` also needs Glide's `CircleCrop` and `RequestOptions` and the guide view's `Guide`. The transformer calls here already use `setColorRes` and `setSizeRes`, so I should confirm that the transformer type really exposes those methods. Other call sites probably exist and need a search.

The first check is that the project compiles against the declared library versions with no leftover short-named references. After that, a UI or instrumentation test on this screen should confirm three things. It should open on tab index 1. Switching tabs should still trigger the delayed runnable with the previous and current positions. The ID text view should show the gender icon on the left and the copy icon on the right, with the male icon when gender is 1 and the female icon otherwise. A quick visual check that the `LayoutBar` background still sits centred behind the selected tab would confirm the scroll bar was built the same way.